Exporting a data template breaks when the export column list contains an entry with no name, such as a grouping entry that has only a label and rights. Today such an entry is left out of the header but still goes through the rest of the per-column handling. Nameless entries should be ignored entirely, so the export yields just the named columns. This applies to both normal and multi-level templates.

In both loops over exportColumnsJson, a column is added to entityList only when its name is non-empty. The rest of the iteration still runs for a nameless entry: a fresh rightsMap is built from the entry's "rights", and whatever follows uses it. A grouping entry with a label and rights, but no name, therefore has its rights handled as if it were a real column. The later code probably keys on or matches against name, so a null name there is likely to disturb the header or the rights filtering. I have not traced that code closely, so I won't claim exactly what goes wrong.

The simplest fix is to skip the whole iteration when name is empty, with an early continue, and then add the entity unconditionally. I considered wrapping the rights block in the same condition, but that would leave two separate guards that could drift apart. The same loop body appears twice, probably one copy for the multilevel path and one for the flat path, so both need the change. The test should feed a leading nameless entry that has a label and user rights into each path, and check that the header stays exactly ID_ and NAME_.